The start-up screenshot test renders the home screen with no chats at all, so the picture shows an empty list and none of the row or divider styling. It should render with a couple of chats so the home list's look can be reviewed.

Today StartTest resolves the launcher activity, asserts that it is HomeActivity, and builds it with Robolectric, made visible. It then dumps the decor view tree, with the title, into a text description. Nothing puts data in the chat store first, so the home list comes up empty. Whatever the picture is meant to check about rows and their dividers never appears.

Just before building the activity, I will point yo.sql at a fresh MessageStore on the application. For two JIDs, Anna and Bob, I will call MessageStore.addMessage and MessageStore.putContact, so the rows show contact names rather than bare numbers. Two chats is the smallest count that shows a divider between rows. Seeding through the store's own static calls matches how the other tests set up chats. Fully qualified names keep the imports untouched. The existing assertions on the resolved activity stay the same, and the picture should now show both rows.